Downloads can fail or crash in the download helper. The cache folder under external storage is never created when it is missing, so the download has nowhere to land. Opening a finished download also crashes when the download manager gives back no file URI. Both paths should work quietly.

Right now the code builds `mPath` from `VsFileManager.getSdCardDir` plus the cache directory name and resolves `storePath` through `getExternalStoragePublicDirectory`. It only calls `mkdirs` when the path does not exist and is a directory. That condition can never be true, because `isDirectory()` is false for anything that does not exist. So the folder is never created, and `setDestinationInExternalPublicDir` points at a missing location. The fix is to create the folder whenever it does not exist. I am not adding an extra check for a regular file at that path, since that would be a separate case.

When opening a download, `getUriForDownloadedFile` can return null even when `loadDownloadId` found a valid id. This probably happens when the file was deleted or the download never finished. The code then passes that null into the view intent. I will return early on a null URI, matching how the -1 id case is already skipped. Tests should cover two things: a fresh install where the cache folder is absent and gets created, and a stale download id whose file is gone, which should do nothing rather than crash.